When an upload item has no local URI, its preview path is the remote URL after it has been rewritten by the image loader's URL helper. Wanted: the preview shows the remote URL exactly as stored, so what the user sees matches the real uploaded address. Videos still get no preview path.

Right now getDisplayImagePath returns null for videos. It returns imageLocalUri as a string when that is non-empty. Otherwise it returns ImageLoader2.imageUrl(imageHttpUrl), which rewrites the remote address. Nothing calls for that extra step any more, so I'll return imageHttpUrl directly. ImageLoader2 is then the only unused import and can go; ImageUrlHelper stays. I'll also update the KDoc so it says the remote URL is shown unchanged.

I won't touch the branch logic. An empty-string URI still counts as empty, and a null imageHttpUrl still comes back as null. Callers that relied on the rewritten form, for instance to get a particular size or host, probably need a look, as do any other places that still route through ImageLoader2.imageUrl. A test should cover three cases: a null or empty local URI with a remote URL returns that URL byte for byte, a local URI still wins, and a video always gets null.